The dropdown title label draws its text through an unclear class name, h9_2.c, instead of the Compose Material text composable. That makes the code hard to read and maintain. It should refer to the real Compose Material text class. Its constructor should call super before assigning fields, so it is valid Java.

TitleLabel is a two-argument Lambda that draws the title through h9_2.c, which is imported from c0. It passes changed >> 3 & 0xe, so the title's flags in bits 4–6 land in the callee's first-parameter slot. The constructor assigns title and changed before calling super(2), which Java does not accept. I'll call super(2) first. The two field assignments stay the same.

The same unclear text call shows up in several other composables, such as LabelContent, SelectVisitingDatesComposable and the dropdown row. They are moving to androidx.compose.material.TextKt, so this file should do the same for consistency. Beyond the constructor, I only swap the import and the call target. The argument list, including the 64 and 65534 masks and the shifted changed bits, stays identical, so behaviour should not change. I'll keep the existing comment on the bit shift. A test should check that the class compiles and that the title still renders with the same flags. Other files that still reference c0 classes probably need the same treatment.